The field scan in PersistentState, writeToParcel, and the snapshot class that captures, compares and restores @StateField values use local and parameter names that say nothing: z, obj, obj2, str, list2, obtain, i. In applyTo it is especially hard to tell the stored snapshot value from the live field value. I want these names to describe what they hold, so the snapshot, compare and restore logic can be reviewed and safely changed later. Behaviour must stay exactly the same, with no changes to signatures that callers depend on.

The class scans its declared fields for a StateField annotation and records the matches in annotatedFields. The StateSnapshot class copies each annotated field with a non-null value into a map. It copies lists of Layer into ListHistoryItem wrappers, deep-copies CLONE_INV_PROCESSOR values through a Parcel round trip, and unwraps ValueHolder values. applyTo writes the stored values back where they differ from the live ones. differsFrom and valuesDiffer compare values recursively. The logic itself is not the problem. The names are. A flag called z stands for two different things: in the constructor it means "this field carries the annotation", and in applyTo it means "at least one field changed". obj and obj2 in applyTo are the snapshot's stored value and the current field value. Keeping them apart is the whole point of the method, yet nothing in the names says which is which.

So I am renaming only, with names that follow each value's role. In the field scan the flag becomes annotated. In applyTo it becomes changed, the pair becomes stored and live, and list2 becomes liveList. These make the valuesDiffer call and the CLONE, INTERF and LIST branches read correctly: the stored value is cloned into the field, set into the holder, or copied into the live list. In capture code the single value is just value. In cloneValue the Parcel is parcel and the result is copy. In copyList the loop variable is typed Layer but was named listHistoryItem. That is misleading, because it only becomes a ListHistoryItem on the next line, so I call it layer. writeToParcel's int becomes flags, which matches what the parameter means in Parcelable. In differsFrom, str becomes key.

valuesDiffer gets value, other and key for its three parameters, plus otherList, otherMap, otherSet and otherState for the cast second operands. I could have gone with left/right or a/b. I prefer value/other because the first argument is always the side being checked, and for maps the iteration runs over that side's keys only, which the doc comment already says. There is one collision to watch. The map loop variable cannot be named key, because the parameter key already holds the field name passed down on each recursive call. Reusing the name would not compile inside the method, and it would be confusing anyway, so the loop variable is mapKey. The set loop variable becomes element.

Edge cases are about not altering expressions while renaming. The null guard in valuesDiffer, value != null && other != null || value == other, has to keep exactly the same operands. The primitive check in applyTo must still test the stored value against null. The instanceof List test before the live list is fetched must still look at the stored value. The ValueHolder unwrap in the valuesDiffer call must still apply to the live value. Recursive calls must keep passing key unchanged. I will go through each branch and confirm every renamed occurrence refers to the same variable as before.

Nothing else should need to change. The renamed items are all locals or parameters. cloneValue, copyList and valuesDiffer are private, and parameter names are not part of Java's call or override contract, so writeToParcel's subclasses and callers are unaffected. Comments in the touched blocks describe behaviour rather than variable names, so they still read correctly.

Since behaviour must be identical, the existing tests around snapshots should pass unchanged. If coverage is thin, a test should pin down the behaviour that is easiest to break by swapping names. Capturing a state, mutating a CLONE field, a ValueHolder field and a Layer list, then calling applyTo should return true and restore all three, with the live list being the same instance refilled in place. A second applyTo on the unchanged state should return false. valuesDiffer should treat reordered lists as different and reordered sets as equal.